The pull-to-refresh view shows debug toasts to users: one when a refresh starts and one on every drag gesture. These should go. Separately, the action bar should be notified when the list finishes scrolling, which does not happen today.

Right now startRefresh calls TipType.NO_FEATURE.show2 with "下拉刷新开始" before showing the loading view. GestureListener.onScroll also shows a "GestureListener onScroll " tip through LetvApplication on scroll callbacks that arrive while not refreshing. These are leftover debugging aids. The one in onScroll fires continuously during a drag, so it floods the screen. I will delete both calls and the TipType and LetvApplication imports they needed. The refresh and gesture logic stays the same: startRefresh still checks state.refreshing and calls showLoadingView, and onScroll still reports the distance to scrollListener.

For the scroll-end notification, I will hook actionBar up as the list's scroll-end listener in the setup method, right after the listview is looked up. That way there is a single registration point instead of wiring it in each caller. That method looks listView up only when it is already non-null, which reads oddly, and the new call depends on listView not being null, so I need to check how listView gets set before this point. CustomListView probably needs a matching setter in another file. A test should check that no tip appears on refresh or drag, and that the action bar receives the scroll-end callback.